The data-access code calls Room's database through one-letter wrappers on the u_2 base class: b, c, p and k. Readers cannot tell from the call sites that these check the thread or manage transactions. The call sites should read clearly and the wrappers should go away.

Today u_2 extends RoomDatabase and defines b, c, p and k as one-line forwards to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. In this file, updateReadingStatistic and the statistic query call database.b() before touching the shared statement or the cursor. Other DAOs use c, p and k around their inserts, and their comments explain what the letters mean. The letters add nothing, since RoomDatabase already exposes these names. The plan is to delete the wrappers from u_2, call the RoomDatabase methods directly and rewrite the comments that refer to p and k. Renaming the wrappers would only keep a redundant layer.

Once the wrappers are gone, every remaining b/c/p/k call on a database fails to compile, so all DAO files must be updated together, including Java callers such as insertInTransaction. Behaviour should stay the same. The try/finally ordering, where endTransaction runs in finally and setTransactionSuccessful is reached only without a throw, must stay exactly as it is. The existing tests for inserts, clearUser and queries should still pass. A test that runs one of these methods on the main thread should still throw. While I'm here I'll move the stray blank line in the imports and drop the DbUtil alias so DBUtil is referred to by its own name.